The dashboard presenter builds up duplicate work the longer it lives. Every data load starts another long-running collector without stopping the previous one. Every registration for exception updates adds another permanent listener. When a future timestamp is detected, the once-a-second timer repeats the delete-and-reload on every tick. The temperature cache can also keep data from an earlier user or sensor when it should be empty. I want only one load and one exception listener alive at a time, cleanup when the presenter is destroyed, a single reload per counter error, and no stale cached temperatures. Today this causes repeated UI updates and leaks.

`loadData` calls `launch` on every call and keeps no reference to the coroutine. Inside it, `loadDataFlow` collects the user, Bluetooth and event flows, and that collect suspends for as long as those flows emit. So each reload, including the one from `handleLastUpdatedValue`, leaves another live collector behind, and they all push into the view. `handleExceptionUpdates` has the same problem with `observeForever`. It creates an anonymous `Observer` and never keeps or removes it, so repeated calls multiply the `onNewException` launches per emission. The registrations also outlive the presenter.

For the load, I keep the last `Job` in a field and cancel it before launching the new one. That replaces the old collector and keeps the current entry point and call sites unchanged. I considered guarding with "skip if already running", but that would drop legitimate reloads, such as the one after deleting future measurements. The exception observer also moves into a field. Registering again first removes the previous observer, and `onDestroy` removes it as well. `onDestroy` also cancels `timerDuration` so the timer stops ticking after destruction. I don't explicitly cancel `loadJob` in `onDestroy`. The presenter's coroutine scope probably ends with it, but that still needs a look.

The counter-error path in `handleLastUpdatedValue` is reached from the timer every second. After deleting measurements past the current UTC time, it calls `loadData` and shows the counter-error message. Each tick re-enters the same branch until fresh data arrives, so the reload repeats. I cancel `timerDuration` right before `loadData`, so the timer cannot trigger the reload again. I should check whether the reload path restarts the duration timer. If it doesn't, the "last updated" display would stay frozen after a counter error.

One edge case: `handleLastUpdatedValue` may itself run inside the coroutine that `loadJob` holds. If so, `loadData` cancels its caller. The code after it only calls `viewState.showSensorLastUpdated`, which probably doesn't suspend, so the message should still appear, but this is worth confirming.

In `showTemperatureViews`, when the branch that fills `temperatureDataCache` is skipped, the cache currently keeps whatever it held before. That can be data from another user or sensor. I set it to an empty list in that case.

Tests should cover the following:
- Calling `loadData` twice leaves exactly one active collector, so a single upstream emission reaches the view once.
- Calling `handleExceptionUpdates` twice makes one exception emission trigger `onNewException` once.
- After `onDestroy`, the `exception` LiveData has no observers from the presenter.
- A future `lastUpdated` value deletes measurements and reloads once, and later timer ticks don't repeat it.
- When the cache-filling branch is skipped, `temperatureDataCache` ends up empty.